The database helper that loads content rows carries some needless clutter. The favourite flag is read with a doubled pair of parentheses around the column-index lookup, in the same way in each of the three loading methods. Two SQL WHERE clauses are also built by joining fixed string pieces that could just be one literal. Behaviour is correct today. The aim is purely readability: tidier code that is easier to scan and keep consistent, with no change to queries, results or how the app behaves.

In the three methods that fill the models array from a Cursor, isfavorite is set by taking c.getInt on the result of c.getColumnIndex("isfavorite") and comparing it with zero. The column-index call sits inside an extra pair of parentheses. That pair does nothing, so the line reads differently from its neighbours for order, resource and childview. The favourites query builds its condition from "WHERE [isfavorite] ", "<>" and " 0" as separate pieces. The search query does the same with "WHERE [text] " and "LIKE ?". Java folds those constants into one string, so the split gives no runtime gain. It just makes the SQL harder to read.

I want to remove the redundant parentheses and merge each set of fixed fragments into a single literal, and go no further. The cursor-to-model mapping is copied three times, and it is tempting to pull it into a shared helper. That would be a real refactor, though, and it goes beyond this tidy-up. The real need is consistency and legibility. When I merge the fragments, the spacing has to stay exactly the same. The merged text must still read "WHERE [isfavorite] <> 0" and "WHERE [text] LIKE ?", and the next fragment must still start with a space before "order by". The ? placeholder and its argument array stay as they are. sortType is still appended at the end.

Similar redundant-parenthesis tidying is happening in the activity classes, but nothing in this file depends on those. A test, if one is written, should confirm that the favourites and text-search loaders return the same rows in the same order as before. It should also check that isfavorite is true exactly for non-zero stored values.